Scrolling the notifications list does not load more items. When a later page of notifications arrives, it replaces what is already shown instead of being added below it. The splash "advert" item is also put back at the top on every reply. The "more available" state is always judged as if only the first page had been loaded. The first page should still replace any stored notifications and show the advert at the top. Later pages should be appended, with no repeated advert, so users can page through their full notification history.

Right now, when the reply status is "ok", the task reads the stored list through AppPreferences.getNotificList(). If that list is non-empty, it sets notifications to null, so the reply's items always replace what is held. It then adds the first splash entry as an advert item whenever the splash data is non-empty and that entry has content and a non-empty link. pageNumber is never changed from 1, so the hasMore check, notifications.size() >= pageNumber * 30, only asks whether at least 30 items are held. The result is that a second page wipes the first and gets another advert. Paging can never move forward in a consistent way.

Whether to replace or append should depend on which page this reply belongs to, not on whether something happens to be stored. The task already carries the requested page as the string this.page. I'll parse it into NotificationsFragment.this.pageNumber, clear notifications only when it is 1, and limit the advert insertion to page 1. With pageNumber now tracking the real page, the hasMore comparison means what its comment should say: every page so far came back full at 30 items. The onPostExecute signature also has to take Object and cast to String, to match how the task's base class now delivers results, probably the same adjustment the other tasks are getting. Integer.parseInt can throw if page is ever not numeric. Whether the surrounding catch covers NumberFormatException still needs a look.

A test should check four things. A page-1 reply replaces previously held items and puts the advert first. A page-2 reply appends its items after the existing ones and adds no advert. hasMore is true when the total reaches pageNumber * 30 and false otherwise. The notification count is still reset to 0.